The automatic closing tag misbehaves in three cases. A tag with several attributes leaves some attributes in the closing tag. An opening tag like "<div " with only a trailing space may go wrong. Typing a closing tag such as "</p>" by hand adds a bogus extra one. Each case should give the plain closing tag, or none, and the editor rules test should cover all three.

The closing-tag rule takes the text of the open tag, trims it, and, when CodeDesign.isSpace() holds, cuts it at the last space. With "<a href='' id=''>" that probably leaves "a href=''" rather than "a", so the closing tag carries an attribute. For "<div " the trim likely removes the only space, and lastIndexOf then returns -1, which substring cannot take. A hand-typed "</p" becomes "<//p>" and is inserted anyway. The current test only checks one attribute, so none of this shows up. I plan to cut at the first space, only when a space exists, and to skip inserting anything that starts with "<//".

I keep the other existing checks: '<' typed inside an open tag, and the extra '>'. The test should pin "<a href='' id=''>" closing as "</a>", "<div >" closing as "</div>", and "<p>x" followed by a typed "</p>" staying "<p>x</p>" with nothing added.